The sex-picker screen, ChooseSexActivity, tracks the chosen sex in two private fields, `sexy` and `sexS`. Neither name says what it holds, and `sexy` is an awkward name in a codebase. The `setSex` parameter shadows the field with the same name, so the method has to use `this.` to tell them apart. I want these renamed so a reader can see at a glance which one is the numeric code (1 or 2) and which is the display label. Behaviour must stay exactly the same.

Today the activity keeps the choice twice. `sexy` is an Int, defaulting to 1. `sexS` is a String, defaulting to "男". `setSex(sexy: Int)` updates both. It selects the boy views when the argument equals 1. For any other value it falls to the girl branch, setting "女" and 2. The save button passes both fields to `editUserInfo`. The problem is purely naming. `sexy` reads as a joke rather than a code. `sexS` hides that it is a label. The parameter of `setSex` shadows the field, so assignments need `this.sexy` to avoid confusion.

I'll rename the fields to `sexCode` and `sexLabel` and the parameter to `sex`. Renaming only the parameter would remove the shadowing but leave the unclear field names. Collapsing the two fields into one value with a derived label would change structure, not just names. That is more than this cleanup asks for. The class KDoc already describes the fields by name, so it has to be updated to match. The `this.` qualifier on `sexCode` becomes redundant once the parameter is `sex`. I'll leave it anyway, since it's harmless. The calls `setSex(1)` and `setSex(2)` and the call `editUserInfo(sexLabel, sexCode)` keep the same argument order and values. Both fields are private, so nothing outside the class should depend on their names. The "treated as 2" fallthrough stays as is.

There is no logic change. The behaviour to pin down is that the screen preselects 1/"男" at start. Picking girl then save should send "女" and 2. Picking boy then save should send "男" and 1. I'll do a build plus a quick manual pass over both taps and save.